The ParentData JSON adapter imports its Moshi types from packages named `de` and `ee`. It calls reader, writer and error helpers through single-letter methods such as `c()`, `r()`, `L()`, `V()`, `w()`, `Util.l` and `Util.e`. Nobody can tell what each call does without cross-referencing, so the adapter is hard to review and risky to change. It should read against the regular Moshi API (`com.squareup.moshi`) with its descriptive method names. Its parsing and writing behaviour must stay exactly the same, because project data depends on this format. The sibling adapters need the same treatment.

Today `fromJson` opens an object and loops while keys remain. It matches each name against `options`. Unknown keys have their name and value skipped. Key 0 reads `data` through `dataAdapter` and throws immediately on a JSON null. The other key fills `projectId`. After closing the object, it returns a `ParentData` if `data` was seen and otherwise throws a missing-property error. `toJson` rejects a null value with `Objects.requireNonNull`. It then writes `data` and `projectId`, always both, passing a null `projectId` straight to its adapter, and closes the object. All of this is correct. The only problem is that every call goes through names like `c`, `h`, `l` and `N` on types from `de` and `ee`, whose meaning is unclear from the code alone.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call is then replaced by its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `unexpectedNull` and `missingProperty` for the two error paths. I keep the mapping one-to-one and leave the control flow alone. The point is readability, not a redesign, and restructuring at the same time would make it harder to confirm nothing moved. `Intrinsics.h` is left as it is, because it is outside the Moshi surface. The same renaming is needed in `ProjectParentJsonAdapter`, `TemplateDataJsonAdapter` and `RecorderUploadDataJsonAdapter`, which use the same opaque types. Other adapters probably need it too, so I still need to search for remaining `de.` and `ee.` imports.

The edge cases are the ones the current code already handles. A JSON null for `data` must still raise the unexpected-null error inside the loop, not the later missing-property one. An object with only `projectId` must still fail. Unknown keys must still be skipped without error. A repeated `data` key keeps the last value.

Tests should pin down several things. A round trip of a `ParentData` with and without a `projectId` should work. Output must always contain both keys in the order `data` then `projectId`. Missing `data` and null `data` should each fail through their own error path. An extra unknown field should be ignored. Writing a null `ParentData` should throw with the existing "value_ was null" message.